The community post-article tests only open the post screen directly with hand-built extras. Nothing covers the real path a farmer takes: log in with phone and password, land on the main tabs, and open the long-article ("长文") entry from the post menu. We want that whole flow exercised end to end, so regressions in the menu-to-post-screen path show up in tests.

The test helper class can already cache a user, build a bare Activity and open screens by page id. But a journey test has to start the way a user does. It must log in through LoginWithPhonePasswordActivity and then open MainTabActivity. The main tabs ask for location permission through a PermissionTool request fragment, and under Robolectric nobody answers that, so the flow likely stalls there. I'll add two helpers. A login helper resets the user id to 0 so the session starts as a guest. It then submits the phone and password through TestApp.submitLogin and waits until the user info is no longer a guest. The wait goes through TestApp.waitFor with a 750 step, idling in between. The doc comment puts the bound at 15 s at most, which probably means 750 steps of about 20 ms each, but TestApp.waitFor still needs a look.

A mainTabs helper grants fine and coarse location on the shadow application. It then answers every PermissionTool.RequestFragment with request code 1 and granted results, the way a user taps allow, and idles. Driving the fragment callback is better than stubbing the permission tool, because it keeps the real grant handling running. I still need to check that code 1 matches what PermissionTool requests. The new test should pin down that a long article posted from the farm tab menu keeps threadType 11, the title typed in, and the chosen subject.